The system settings screen reads its JPEG-repair, location-dialog and auto-login toggles through PrefUtils.getBooleanOrDefault, which no longer fits the preferences helper's current API. Each toggle should still read as on when it has never been saved, and the screen should keep building.

In SystemSettingActivity, the settings screen reads four flags from the "file_user" preferences. msg_push goes through the two-argument getBoolean. needJpegRepair, showNoLocationDialog and isUserSetAutomaticLogin go through getBooleanOrDefault with a fallback of true. The other classes touched alongside this, such as LoginActivity, are moving to a renamed utility surface (putMixed, ActivityUtils.start, HashUtil.Md5). That makes it probable that PrefUtils now offers a getBoolean overload taking a default value, and that getBooleanOrDefault is being retired. I will switch the three calls to getBoolean with the explicit true. I will not fall back to the two-argument form, because that would silently change the never-saved default. The comment above these reads already says the three default to on, so it still holds.

Two things still need a look. First, any other callers of getBooleanOrDefault elsewhere in the project should move the same way. Second, I should confirm the three-argument getBoolean really returns the given default for a missing key. A test should check that with an empty "file_user" store, ivJpeg, ivLocation and the auto-login toggle come up selected, while ivMessage follows whatever getBoolean returns for the missing msg_push key.